Loading gallery images leaks an open input stream for every image whose bounds get measured. The stream from the content resolver is never closed. Across a large gallery this wastes file descriptors and may trigger strict-mode warnings. Each stream should be released after use.

For each gallery row, GalleryImageSource builds a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the row id. It opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the dimensions are read. Then it fills in the image fields. Nothing ever closes that stream, so each iteration leaves a descriptor open until garbage collection happens to finalize it. On big galleries that can probably exhaust descriptors.

I'll wrap the open in a try-with-resources block around the decodeStream call. That closes the stream on both normal exit and exceptions, with less code than a finally block with null checks. openInputStream may return null. Try-with-resources skips closing a null resource, and decodeStream with a null stream probably just returns null. Close can throw IOException, so the surrounding code must already handle IOException. I still need to confirm that, since openInputStream throws FileNotFoundException. The options and the field assignments after the call stay the same. A test should check that the stream is closed after the bounds are read, including when decoding fails.